The captcha mail currently can't be shaped from a configurable template. Its body should come from the template text at lifecycle.user.captcha.mail.content.location, with values like the code filled in. That way operators can change the wording and layout without rebuilding the application.

The application class already builds beans for outside services, like the Redisson client set up from the redis properties. It has nothing that can render a template from a string held in memory. The mail captcha content is read from the location set by lifecycle.user.captcha.mail.content.location, so it arrives as text and not as a classpath view name. Spring's usual Thymeleaf view engine resolves files by prefix and suffix, so it does not fit this case. I'll add a separate TemplateEngine bean built on a StringTemplateResolver. Then the loaded text itself is the template, and it can be processed with a Context holding the captcha values.

I'm naming the bean stringTemplateEngine and stating its purpose in a comment. If Thymeleaf autoconfiguration is active, a TemplateEngine bean of my own may make the auto-configured engine back off, or it may leave two candidates. I need to check whether any web views depend on it.

The mail-sending code has to inject this engine, read the content location, and process the template. A test should render a sample template with a known code and check the substituted output.